On the main screen's category grid, recycled rows keep state from whatever category they showed before. A row for a category without an icon can still show an earlier category's logo. A row for a category with an icon can keep the dark title colour meant only for icon-less rows. Each row should always match its own category, however the grid scrolls or rebinds.

Today the bind method in HomeMenuAdapter only ever adds state. When msg.icon is non-null and non-empty, it starts a Picasso load into logoImage. Otherwise it recolours titleText to colorPrimaryDark. Neither branch undoes what the other did. The icon branch never restores the title's colour, and the empty branch never clears the ImageView. An in-flight Picasso request from the earlier bind could also land after the new bind and put the wrong logo back. So I need to cancel the pending request and set the drawable to null in the empty branch. In the icon branch I need to reset the text colour. Rather than hard-code a default colour, I plan to capture titleText.textColors once in ItemViewHolder, when the holder is built from the layout. That keeps the layout's own ColorStateList as the source of truth. I will also note in the bind comment that recycled rows drop the previous category's state.

The test should drive one holder through positions directly. It creates a holder and binds position 2 (no icon), then position 0. At that point the title colour must equal that of the real row 0, and an icon must eventually load. Binding position 2 again must leave the ImageView empty right away.